The service provider's accessor is called getUserService(), but what it returns is the app context. That object supplies the app id, catalog client, stream info, parental info and login state, not just user data. The misleading name confuses readers. Callers should reach it under a name that says what it is.

In the radio playback setup, RadioService fetches two things through getServiceProvider().getUserService(). One is the app id passed to the content. The other is the OkHttpClient returned from the DataSourceProvider's getDataSourceFactory(). Elsewhere the same object is typed as AppContext, for example AppContext.StreamInfo in VodTypes. So the accessor name is the only mismatch. The cleanest fix is to rename the accessor on the service provider to getAppContext() and update every caller, this service included. Wrapping it in a second alias would leave two names for one thing.

The behaviour here must not move. getDataSourceFactory() still reads the provider on every call rather than capturing a client when play() runs, as its comment says, so only the method name changes inside the anonymous class. Many other callers need the same switch: presenters, the restart settings, the OTG manager, the PVR repository and tasks. The build will flag any I miss. Tests probably only need to confirm that the app id and catalog still come from the same object as before.